The generated serializer for CharSequenceListValue, along with several sibling serializers, refers to types that don't exist in kotlinx.serialization or the Kotlin stdlib. It uses GeneratedSerialDescriptor and LazySerializer, and several types it uses have no imports. As a result the file doesn't compile. It should build against the real library types while keeping exactly the same encoded shape, so existing saved data still decodes.

Right now the static initializer builds the descriptor with a GeneratedSerialDescriptor that gets the serial name "androidx.savedstate.serialization.serializers.CharSequenceListValue", the serializer, and an element count of 1. It then adds the non-optional "value" element. In deserialize, the lazily held child serializers are typed as a LazySerializer array, read from CharSequenceListValue.serializers. Neither name matches a real library type. The descriptor class the plugin actually uses is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and the lazy table is just an array of kotlin.Lazy. CompositeDecoder, Encoder, GeneratedSerializer and DeserializationStrategy are also used or implied but have no imports. So I'm going to swap in the real types and add the missing imports, and leave the logic alone.

I could add LazySerializer and GeneratedSerialDescriptor aliases or wrappers so the call sites stay as they are. But that adds a layer that the sibling serializers (StickersWire, RepliesToIdResponse, WebSocketConnectedEntry, User) also need to drop, so going straight to the library types is simpler and stays consistent. The serial name, the count of 1 and the "value" element with optional=false must not change, and the comment warns that changing the name or the count breaks data written earlier. Probably CharSequenceListValue.serializers needs to be declared as Lazy[] too, and I still need to check that. A test should round-trip a value and decode data encoded earlier, to confirm the descriptor name and element layout are unchanged.